The account/recharge screen and its coupon dialog are being moved onto this app's own utilities. They need a refund-method dictionary and the operator's display name from shared state, and neither is available yet. Both should be readable from the common constants holder and should come back empty (null) until loaded.

The Constant class already holds the operator information in operatorInfo, together with window sizes and similar app-wide state. But HHDOperatorInfoBean.ItemData only has feeName and wxAppletName, so it carries no operator name. I'm giving ItemData a name field with a getter and setter. Then Constant can expose getOperatorName(), which returns null when operatorInfo or its data is missing, so callers never hit a null pointer before the operator call finishes.

For the refund-method dictionary, I'm adding a private static DicItemBean dicItems with a public getter, documented as null until loaded. I'm not adding a setter here. Whoever populates it still needs a look, and probably something else has to assign it. Callers in the account screen have to treat null as "not loaded" for both values. A test should pin down the null cases: operatorInfo is null, then its data is null. It should also check that the name comes back once data is present.